The view callback that FollowPresenter invokes after a message count or follow state changes is named `onRefreshed`. The name suggests a pull-to-refresh completion, but all it does is redraw the tab counts and the red dot. The callback should be renamed so its purpose is clear to readers and implementers.

FollowPresenter calls `getView().onRefreshed()` in two places. The first is after a nonzero comment count arrives and it sets `followedUser.setMessageCount(count)`. The second is after it updates `followedUser`'s follow state from the clear result. In the activity, `onRefreshed` walks the tabs, bounded by `getTabCount`, and writes the message, followed or follower count for each index. The red dot on tab 2 is set from the follow state. Nothing there is refresh-related, so the name misleads anyone looking for refresh handling. I am renaming it to `updateTabCounts`, which says what it does. Behaviour stays the same.

The rename has to be made at the same time in the MessageDetailContract view interface, in both FollowPresenter call sites, and in the activity's override and its internal call. The activity comments that mention the old name near setupTabs and the red dot also need updating. It is probably worth searching the project for any other implementer of MessageDetailView. No new test is needed beyond checking that the project compiles and the tab counts still show.